When hasValoren runs a lookup, the panel's titel and valor lists change to the new results, but the two tables on screen keep showing the previous data. The tables should show the same results as the lists, so the user sees what getSelected* actually reads from.

Right now hasValoren normalizes the query text and refills titelList through kursliste.getTitelList, using titelGruppenFilter. It also refills valorList through getOneValor. It then reports whether valorList is non-null and non-empty. Its doc comment states plainly that it leaves the tables untouched. So titelTable and valorTable keep showing whatever they showed last, while getSelected* works from the fresh lists. The user can end up picking from a table that no longer matches the data behind it. I'll push each new list into its table with setData right after it is fetched. I'll also reword the comment so it says only the type filter is left alone.

I'm leaving the type filter alone because the lookup passes a null type set, and changing the filter controls is a separate matter. getOneValor may return null, and the return check allows for that, so I need to confirm valorTable.setData handles null. The same goes for a possible null from getTitelList. A test should call hasValoren and then check that both tables hold exactly the lists it produced, including the empty-result case.